The observer that handles the sixth payment result on the bot merchant amount screen has no Java body: it depends on a native library loaded when the class initializes. If that library is missing, the observer cannot be created. It should handle the result in plain code, like the other payment results.

Today this Observer loads "dilates" in a static block and declares onChanged as native, so all its behaviour lives outside the Java code. The setupPayments extension and the other five observers rely on the same library. I'm moving them all to a shared Kotlin helper, onPaymentState, in the payments file. It shows progress, consumes the success event, and passes the data on to a success callback or to handleErrors. Each observer then only wires in its own send-again handler, cancel handler and success lambda. For this one those are the SetupPayments6 send-again and retry handlers, with the string handler receiving the data. Each native method and library load goes away with it.

The observer is raw, so the cast to ApiResultUIModel<?> fails only at runtime if the LiveData holds something else. The success data may be null. A plain cast would let null through, while String.valueOf would turn it into the text "null". I'm passing null through as null and converting anything else with String.valueOf. A test should pin down four things: null data reaches the string handler as null, non-null data arrives as its string form, a progress state only shows the dialog, and a failed result goes to the send-again and retry handlers.